The location suggestion list item no longer builds against the project's current view-lookup and formatting code. View lookups are now treated as possibly null, and the suggestion formatter is now called on the suggestion itself. The list should bind location and area labels exactly as before.

Right now `bind` looks up two TextViews with `findViewById<TextView>` and sets their `text` inside `run`. The location label gets `formatSuggestLocation(item)`. The area label gets `item.location.parent?.name`, so a suggestion with no parent clears that label. Now that the lookup result is nullable, the receiver inside `run` is a nullable TextView and the `text` assignments no longer compile. The formatter is probably an extension on `LocationSuggestion` now, so I call it as `item.formatSuggestLocation()`. I still need to check that no other callers use the old form.

I could write `?.run`, but that would quietly leave a label empty if the layout ever lost the view. A missing view is a layout mistake and should fail loudly. So I assert with `!!`, the same way the other view holders and activities are being updated. The null-parent behaviour stays as it is. A test should check that binding shows the formatted location, shows the parent's name as the area, and clears the area label when there is no parent.